When on-device plate recognition fails or finds no plate, the loading dialog on the plate upload screen stays visible. A failed native recognition can also leave later recognitions blocked. Failures should close the loading indicator and never block the next recognition attempt.

In PlateUploadPresenter, the success branch calls getView().dismissLoading() before recognizeSuccess, but the else branch calls onFailed(errmsg, 1) without it. The catch in the later recognition path does the same with onFailed("车牌识别失败", 0). So the spinner stays up on every failure. I'll dismiss loading before each onFailed call, matching the success branch, instead of expecting each view's onFailed to do it.

The recognition path calls lock.lock() and then exportLPRNative.recognizedBitmap(srcBitmap) with no release around the call. If the native call throws, the lock stays held. I'll put only that call in a try/finally that unlocks, so parsing runs outside the lock. I still need to check that no later unlock remains, because a second unlock would throw. A test should run in EPARK mode with a photo that has no plate. It should check that the activity finishes with result code 4 and that no LoadingDialog is still showing.